The purchase tests locate pay controls by internal view IDs, such as the Google Play option in the pay-choice dialog and the pay button in the channel list. Any layout refactor that renames or restructures those views breaks the tests even when the user-facing flow still works. The tests should find these controls by the text a user sees.

The single-bill delegate test waits until the latest `ShadowDialog` has a view with id `payGoogleView` that `isShown`, then calls `performClick` on it. The payment channels test has its own private `View.shown(id)` walker that searches for `pay_submit`, and it clicks the row's `clItem`. Both depend on IDs that belong to the layout, not to the behaviour under test. I would rather match the localized labels: `R.string.payment_google` for the dialog option and `R.string.button_text_pay_now` for the button. In the dialog test I search from `window.decorView`. That is probably needed because the dialog content sits under its window, not under a single root view the test holds.

The shared helpers `shownWithWord` and `clickWord` in `app.testing` do the search. They replace the private walker, so its `View` import goes away. Both tests keep their current checks after the click. The delegate test still waits for the error toast and asserts that the order count is unchanged and that the reader's coins are 0. The helpers should only match views that are shown, so the wait does not pass early on a view that is hidden or still being built.